The shared test helpers offer a teardown alias whose doc says it also switches off feature flags a test turned on in the stub backend, but it only calls stopApp. The linkABank comment also mentions leftover banks from earlier tests. Tests need one honest teardown and accurate comments.

Right now stopAppAndFlags is just stopApp(). Its doc comment says it also switches off feature flags in the stub backend, and it doesn't. Most test classes (BudgetControlTest, InviteTest, ReferralsTest, SplitterTest, SpendTabTest, SavingsAccountsTest and others) call it in @After, so readers assume flag cleanup happens there. I could make it actually reset flags. But if stopApp already leaves the backend clean, the alias is redundant, and I still need to look at stopApp and StubBackend to confirm that. Dropping the alias and having every tearDown call stopApp directly leaves one entry point and no false claim. VerificationPromptTest keeps linkABank() before stopApp(), and FeatureSplashTest keeps clearing onboarding.featureSplash first.

The linkABank comment says the backend keeps banks that earlier tests linked. That is probably stale as well. The regex still takes the first acc- id after the bank's name, so I'll shorten the comment to just that. A check worth running is a test that turns a flag on, followed by one that expects the default, to confirm nothing carries over.